In BrandingPlugin, two methods hold a value in a local variable only to return it on the next line: the image descriptor in createImageDescriptor and the playlist string that is turned into a JSONArray. This adds noise. Return the values directly, with no change in behaviour.

In createImageDescriptor, a local desc is declared above the try. When FileLocator.find gives a non-null URL, the method assigns ImageDescriptor.createFromURL(imageUrl) to desc and returns it at once. The variable is used nowhere else, so declaring it outside the try only widens its scope with no reason. The same applies near the end of the later method: sw.toString() goes into a String called playlist, which is used only to build the returned JSONArray. Neither local adds meaning that the expression does not already carry, and static analysis tools usually flag this pattern.

I'll return the expressions directly. Evaluation order and the exception path do not change. A throw from createFromURL is still caught and logged, a null URL still falls through as before, and the JSONArray still gets the same string. There are no callers to update. Existing tests of descriptor creation and of playlist parsing should pass without changes.